On the dashboard, a reload can leave some blocks stuck in their not-loaded state and never fetched. This happens when the reload is answered before the next frame, so the new block copies look identical to the ones last drawn. Every block should request its data again after any reload, however fast the view model responds.

DashboardBlock starts a request from a LaunchedEffect keyed on System.identityHashCode(block). It fires only when the block's state is NotLoaded. A new instance from the view model should therefore restart the effect. The catch is that Compose compares parameters by equals. If a reload resets blocks to NotLoaded and the view model hands over fresh copies before a frame is drawn, those copies equal the NotLoaded blocks last composed. The function is skippable, so Compose skips it entirely. The effect never sees the new identity, and no request goes out.

I want the function to recompose whenever its caller does, so that the identity key is actually evaluated. Marking it @NonSkippableComposable does that without touching the key or the block's equality. Changing equals on DashboardBlock2 would reach far beyond this screen. Making the identity key stronger would not help either, because a skipped function never reads the key. I also need to update the comment to explain why skipping is disabled. A test should reload, deliver equal NotLoaded copies before a frame, and check that onBlockDataRequested is called again.